Colors, icons and strings across the map code are reached through several hand-kept wrapper objects: AppColors, MapIcons, MapColors, MapStrings, AppStrings, ColorIds, DrawableIds and StringIds. They duplicate each other, so the same trail start icon goes by different names in different files. We want every caller, including the trail-condition status colors and icons, to point straight at the library's generated resources. That leaves one naming scheme and less indirection to keep in sync.

In TrailConditionStatus, getColor maps Green, Red, Yellow and Unknown to AppColors.condition* through ContextCompat.getColor. iconRes maps the same four values to MapIcons.condition*. These objects only relay resource ids, and other classes use overlapping objects for the same things. TrailRenderer uses MapIcons.trailStart, TrailOverlay uses MapIcons.trailStart and TrackOverlay uses DrawableIds.start, all for the same start marker. I'll switch this file to net.daldetra.apcore.R directly. The colors become R.color.condition_green, condition_red, condition_yellow and condition_unknown, and the icons become R.drawable.condition_* with the same suffixes. Both wrapper imports go away.

Going to R, rather than settling on one of the existing wrappers, removes the layer that let the names drift in the first place. The when blocks still cover all four values, so nothing falls through. The condition_* color and drawable resources have to exist under those exact names; I still need to check that, because a mismatch only shows up as a compile error. The other callers (TrailRenderer, TrailOverlay, TrackOverlay, SlideShowView, MapScaleView) move in the same way. After that the wrapper objects can probably be deleted once no references remain. A test should check that each status gives back the expected color and drawable id.